The playlist manager service no longer builds against the reworked playlist loader, whose saved-time field and loading/saving queries have changed. The manager should compile again and keep its current behaviour: stale-file detection by age, and cancelling an unfinished loader outside of saving.

The manager reads two things from Playlist.PlaylistLoader. The staleness check computes age as now minus loader.savedTime and treats the file as stale when maxAgeMillisecs is positive and the age is negative or above the limit. The cancel path, skipped while the status is SAVING, sets the loader state to CANCELLED when isLoading() or isSaving() is true. The loader now keeps its time in timestamp and reports its progress through isPending() and isRunning(), so both places break.

I only rename the reads and keep the logic as it is. I am not changing the comparisons or the SAVING guard. I still need to check that isPending() plus isRunning() covers every unfinished state that isLoading() plus isSaving() covered, or a busy loader might escape cancellation. A test should pin a file saved 25 hours ago as stale under the default limit, a future timestamp as stale too, and a pending loader becoming CANCELLED.